In AchievementBuffer, the list of achievements lives in a field named with a capital letter, as if it were a type or a constant. This breaks Java naming conventions and makes the class harder to read. The field should follow standard lowerCamelCase naming. Behaviour must not change.

AchievementBuffer sets the extras class loader to AchievementEntity's loader before reading. It then reads a parcelable array list from the "ach" extra into a field called Achievements and falls back to an empty ArrayList when the extra is missing. get(index) and getCount() delegate to that field. The capitalised name looks like a class reference at each use site, and that is the only problem here. I want to rename the field to achievements and keep every statement the same. The class-loader call, the "ach" key, the null fallback and the delegation stay unchanged.

The field is private, so the rename stays inside this class. It is the same kind of naming tidy-up as renaming mCallback to callback and DeveloperId to developerId in the sibling classes. I'm not touching the deprecated method further down in this step. No behaviour changes. A test that builds a buffer with and without the "ach" extra and checks getCount() and get(0) should pass.